The multi-person face-swap edit step in the sample_multi flow cannot be used. Its screen expects a view model that can open the gallery for one person and hand everyone's photos on to the paywall, and the current one offers neither. Its config and lifecycle hooks also go through calls with unclear names. The wanted behaviour: tapping a person opens the gallery with that person's current photos, and picking a skin tone re-checks whether every person is complete. Continue should go to the paywall only when everyone is complete, carrying each person's photos in row order, the collection and the path.

Today `SelectPropViewModel` implements a lifecycle interface with the unclear name `a0_2`. It reads the paths config through the property `mediaRepository.allPathsConfig` and parses it with `Gson().e(CosplayData::class.java, json)`, a call whose name is also unclear. It creates `RemoteConfigValues.instance` on demand in its init block. `loadGalbeRioCollection` builds a copy of the collection with its people but keeps nothing, so any later step has to read and parse the config again. Beyond `personList`, `mediaUris` and the continue state, it has nothing that lets a screen react to a row click or to continue.

The edit fragment and the Robolectric face-swap test both refer to this step's view model as `SelectEditPersonViewModel`. They also expect two kinds of events. One opens the gallery under a person's request key with the photos that person already has. The other takes the step to the paywall once everyone is complete. Those events now exist in their own file, so the view model needs to produce them, plus a few read-only accessors the screen uses.

I'll make `SelectEditPersonViewModel` a typealias instead of writing a second class, so there is still one view model holding `personList` and `canContinue`. `loadGalbeRioCollection` will remember the collection and path it returns. Continue can then reuse them instead of re-reading the config, which can fall back or come out null. The events go out on buffered channels. The row click is a plain callback, so I use `trySend` there. For continue I send from `viewModelScope`. The lifecycle interface becomes `DefaultLifecycleObserver`, and the Gson calls become `fromJson(json, CosplayData::class.java)`.

Edge cases. `onContinueClicked` runs `updateContinueState` itself and returns while `canContinue` is false. That way a stale flag after a photo change cannot let an incomplete set through. The selections are one list per `SelectEditPersonData` in `personList` order, each photo turned into a `SelectedPicture` from its `mediaUriData.uri` and `imageId`. The paywall type is "wellaRia" only when the path is exactly that. Every other path, including null, gets "galbeRioRoop". If there was no collection, the remembered collection is null and the event carries null. The click handler accepts `Any?`. A person row, whether its header or photo button was tapped, produces a gallery event. A `SkinSelected` adapter event recomputes the continue state. `updateImages` does the same for new face-checked rows.

Other places need to change with this. `RemoteConfigValues` is probably now an object with a `getAllPathsConfig()` function, since `mediaRepository` becomes the object itself and the init no longer creates an instance. That needs a look wherever else `instance` was used. The fragment changes its `BaseFragment` type arguments and gets its view model through `SelectEditPersonViewModelProvider`. `SelectEditPersonData` is a new row model carrying `requestKey`, `requiredCount`, `skinColor` and `selectedImages`.

The test should pin down the whole flow: one row per person, a gallery pick per person that passes the face check, a skin tone each, and then continue. The paywall event should carry one photo list per person in row order, along with the collection and path, and the paywall type should follow the path. It should also check that continue sends nothing while any person is short of photos or lacks a skin tone, and that tapping a row opens the gallery under that person's request key with its current photos.